The class every tool uses to look up its command objects is named just `a`, inside a package also ending in `a`, so calls read as `com.obnefen.eas.api.l.a.a.getToolCommand(...)`. Its purpose is unclear to readers. It should carry a descriptive name, with every caller still getting the same commands.

Right now each command-line tool (RemoveServerTool, LoginTool, the realm, naming, cluster and client tools) gets its command through `getToolCommand` on class `a`. It passes a command class name string such as "com.obnefen.eas.api.tools.ServerRemoveCommand" and casts the result to the expected type. The webservices command implementations and ExpressionEvaluatorImpl fetch "com.obnefen.eas.api.tools.JavacCommand" the same way. The lookup works; the problem is only that `a` says nothing about what the class does, and the fully qualified form repeats `a` twice. I am renaming the class to ToolCommandRegistry. I could keep `a` as a thin alias that delegates to the new class, but that leaves two entry points for one job, so I am doing a plain rename.

Every caller has to move with it. That covers both the short form behind an import and the fully qualified calls. The command name strings and the casts stay exactly as they are. Anything that loads the class by name through reflection or a config entry still needs a look, because the compiler will not catch those. The build is the main check. Beyond that, a test should confirm that a few tools, such as RemoveServerTool and ListRealmTool, still get a non-null command of the type they cast to.